The code posts events through an unclear `h30.c_2.c().j(...)` call. That hides the fact that it is an event bus post and makes the code hard to read and maintain. Every post site should use the standard greenrobot EventBus default instance and its `post` method. Senders and receivers must behave the same as before.

In ModifyPasswordPresenter, a successful password change builds a Bundle with "Pwd", "devSN" and "deviceId". It wraps that in a CommonPlayEvent with CLOUD_PWD_MODIFY_ACTION, sends it through `c_2.c().j(...)`, and then calls `onPasswordModified` on the view. That call is how the code publishes an event, but its name says nothing about what it does. I am swapping the `h30.c_2` import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The payload and the order of calls stay exactly as they are. I'm not adding a local wrapper, because the same replacement runs across many files and one direct, recognisable API is simpler.

This only works if subscribers are registered on the same default EventBus instance. I still need to check that every `register` call and every `@Subscribe` receiver for CLOUD_PWD_MODIFY_ACTION points at that instance. Otherwise the event would be sent and nobody would get it. I also want to search the project for any `c_2` references still left, and for doc comments that still mention `j`. A test should check that a subscriber on `EventBus.getDefault()` receives a CommonPlayEvent with CLOUD_PWD_MODIFY_ACTION carrying those three Bundle keys and values before the view callback runs.